The record class that `RecordHelper` builds for record type 61456 is named `PictureFrameRecord`. That name does not say what the record is: the client anchor that positions a shape. Anyone reading the drawing reader or the record factory gets a misleading picture. The record class should carry a name that matches its role, and every place that creates or refers to it should use that name. Behaviour stays exactly the same.

Today `RecordHelper.createRecord` handles case 61456 by building a `PictureFrameRecord`. In `DrawingRecordReader`, the method `createTextRecord` casts the result of `RecordHelper.createRecord(61456)` to that type and returns it. The class name implies picture-frame data. What the record really stands for is the client anchor, so the name misleads. The cleanest fix is to rename the class itself to `ClientAnchorRecord`, including its constructors and the type used inside `clone`. The other choice would be to add a new class and leave the old one in place. I don't want that, because it would leave two names for one record type and `createRecord` could only return one of them.

The rename means swapping the import in this reader and in `RecordHelper`. It also means updating the return type and cast in `createTextRecord`, plus the construction in the 61456 case. The class still extends `BaseImageRecord`, and `clone` still copies the same fields, so nothing changes at runtime. Any other files that import `PictureFrameRecord` still need a grep to find them. A test should check that `createRecord(61456)` returns a `ClientAnchorRecord` and that cloning it keeps `widthPixels`, `heightPixels` and `colorBits`.